In GamsTrac, loading a second model into an open session does not fully replace the first one. The include-file tree keeps showing the first model's files. The GDX symbol table keeps listing the old symbols, even though the old GDX files were closed. Equation, variable and dimension lists and the editor tabs carry leftovers from the earlier load. Users who switch between models in one session end up with a confusing mix of old and new content. Each load should show only the files, symbols and names of the model just loaded, the same as on a fresh start.

Right now most of the UI is built only on the first load. The code guarded by `treeDockable == null` creates `top`, builds a local `JTree` and wires it up. When the dockable already exists, nothing happens, so the tree stays bound to the old root. The GDX side follows the same pattern: the `GdxTableFrame` and the symbol table scroll pane are set up only when the GDX dockables are first created. `iniGdxFile` finalizes the previous `GdxFile` objects but leaves them sitting in `gdxFiles`, so stale, finalized entries can stay in the array. The load routine clears `dimSets` but not `dimNames`, `equNameList`, `varNameList` or `fileToNode`. It also keeps reusing the same `convertParser`, and `tabbedGamsFilePane` keeps every tab from before.

I could tear down and rebuild the dockables on each load. That would lose the user's layout and redo all the renderer and listener wiring. The smaller fix keeps the dockables and swaps their contents. For the tree, I make `tree` a field so a later load can call `setModel(new DefaultTreeModel(top))`. I also move the creation of `top` (when there is no ref file) out of the first-time branch, so every load gets a fresh root. For the GDX table, I build a new `GdxTableFrame` for the current `gdxFiles`, clear the symbol dockable's content pane, and add the viewer's first symbol-table scroll pane. I add the scroll pane only when `gdxFiles[0]` is non-null, because a load without GDX files should leave the pane empty.

In `iniGdxFile`, after finalizing the old files I replace the array with `new GdxFile[maxGdxFiles]`. Later code then never sees a finalized file in a slot the new load doesn't fill. At the start of the load I clear the remaining collections and create a new `ConvertParser`, giving it the same `progressLabel`. That way no parser state carries over from the previous model. Before `gamsFileParser.parseFile` fills the editor, I empty `tabbedGamsFilePane` so only the new model's files get tabs.

Edge cases to keep in mind: a ref-file load sets `top` in `loadRefFile`, so the new-root code must still skip that case. A second load with fewer GDX files than the first has to show empty slots, not old ones. I should also check whether anything else keeps a reference to the old `convertParser` or the old `top`. The `GdxTableFrame` constructor probably registers itself somewhere, and that needs a look so repeated loads don't pile up frames.

A test should load model A and then model B, and assert four things. The tree root is B's GAMS file. The symbol table lists only B's symbols. The editor tab count matches B's files. The equation and variable name lists hold only B's names. Loading B with no GDX should leave the symbol pane empty.